The sign-in error popups show the header and the message in each other's places: the title text lands in the body and the body text in the title slot. The login screen should show them the right way round, matching the other auth screens. Closing the progress spinner after a login success or error should also close the dialog the shared login base actually shows.

In this activity, loginSuccess and the error handler close a loginProgressDialog field, each behind the isFinishing guard. showProgressDialog works on a separate progressDialog created in onCreate. The dialog dismissed on login results should be the one owned by the base class, VFitBaseLoginActivity. Because this class has its own field named progressDialog, I have to write super.progressDialog to reach the base field rather than the local one. loginProgressDialog then has no role, and I will probably remove it. I will keep the isFinishing guards as they are. Whether the base field can be null at those two points still needs a look, because nothing here guards against it.

The swapped popup comes from argument order. AuthAlertDialogManager.showSignInErrorPopup probably takes the message before the header, and callers pass the header first. Here showSignInErrorPopup(s, s1) forwards s and s1 unchanged, so I will pass s1 first. The same inversion exists in ForgotPasswordActivity, in VFitBaseLoginActivity.showDialog with its requestCode overload, and in LoginOptionsActivity, so all of these need the same swap. Any other caller of the manager also needs checking. A test should confirm that a known header and message appear in the right places, and that the base dialog is dismissed on both success and error.